The accessors on PresentersComponent have misleading names. getRouter() returns a FineDetailsPresenterProvider, getSupportComponent() returns a PaymentComponent, and getPaymentsComponent() returns a PresenterProvider. Call sites such as the fine-details push redirects read wrongly. Each accessor should be named after what it returns, so callers can tell which component they are getting.

In this push redirect, redirectToFineDetails calls openFineDetails with AppUtils.appComponent().getRouter().router, then starts MainActivity on Tab.FINES with FineDetailsActivity on top. The name getRouter suggests a navigation router. In fact it returns a FineDetailsPresenterProvider, and ApplicationComponent builds a new BailiffComponentImpl on every call. Its `.router` is that provider's own member, which is easy to confuse with the accessor. The two payment accessors have their names the wrong way round as well. I will rename the three to getFineDetailsPresenterProvider, getPaymentComponent and getPresenterProvider, each matching its return type.

This is a pure rename. Behaviour stays the same, including the new instance per call. Every caller has to change together with PresentersComponent and ApplicationComponent: PayFinePushRedirect, ActSearchPresenter, FinesListContainerPresenter, FineDetailsWidgetRedirect, CardFragment, PayConfirmationHandler and PayActivity. Other callers probably exist and still need a search. A compile of the whole project is the real check. Any existing tests for the push redirects should pass unchanged.